The GST filing screen's dropdown fields do not work. Pressing one never opens its menu, because the shared flag-setting lambda only ever sets its remembered flag to false. Pressing should toggle the menu open or closed, and dismissing it should close it.

StateLambda is a shared lambda class that acts on a remembered Boolean state, and its behaviour depends on a kind number. Today invoke() sets the state to false whatever the kind is. That is right for kind 12, the "Cancel" button in PasswordToggleContent, which closes the dialog. GstFilingComposables also builds this lambda for its dropdown fields: kinds 18 and 20 for the press and kinds 19 and 21 for the dismiss. With the current code, pressing a dropdown just writes false, so its expanded flag can never become true.

I will branch on kind. For 18 or 20, invoke() flips the current value it reads through getValue(). Every other kind keeps writing false, so kind 12 and both dismiss kinds need no change. I choose a toggle rather than setting the flag to true, so a second press closes the menu again. I will also update the header comment. A test should check three things: press kinds flip the flag both ways, dismiss kinds and kind 12 always leave it false, and the cast assumes the state holds a non-null Boolean.